The offline data file that backs the app's screens has almost no history records. Because of that, the SMM history, add-balance history and withdraw history screens show empty lists. The data should include realistic records, and the tests should confirm that these screens actually show them and can filter them.

The SMM history test expects the list to be empty for the Facebook tag. Under "All services" it expects one item, which is the pending order, and it expects an empty text for "Completed". That only holds while the data file has no orders beyond the one pending. I am now seeding three more orders from other services, one processing, one completed and one cancelled. So "All services" should count four items and "Completed" should count one. The initial Facebook check stays empty because none of the new orders are Facebook orders. The Pending filter still gives one.

The same seeding affects other tests. The add-balance history no longer toasts "No data found", so that test should wait for a non-empty list instead. The withdraw history now has one rejected request and one approved request. That test should check the rejected total and reason, then the approved transaction id. It should also check that the copy button puts that id on the clipboard. To reach the view holders, the RecyclerView has to be measured and laid out after each click.